When a location has been overridden, the location listener drops each real fix and never tells the caller anything. Screens waiting on the locate callback, such as one that places a marker at the current position, just sit there. An overridden location should be delivered through the same success callback as a real fix. The reverse-geocode debug dump should also list crossroads, AOIs, POIs, roads and street number through the SDK's readable accessors instead of bare a()/b() calls.

Inside onLocationChanged, once the incoming AMapLocation is non-null, the code checks locationOverridden and returns at once when it is set. So the callback's onLocated is never invoked in that mode, and anyone who asked for a location gets no answer. The fix is to report the stored values instead of returning. I call callback.onLocated with LocationUtil.latitude, LocationUtil.longitude, LocationUtil.cityCode and LocationUtil.adCode, and chain the existing getErrorCode() == 0 branch as an else-if so a real fix is still ignored while the override is active. I prefer this to dropping the override check, because the check still keeps the SDK's fix from replacing the chosen coordinates.

One edge case remains. The override check sits inside the null check, so a null location still produces no callback even when overridden. That keeps today's behaviour for null fixes and is worth noting. A non-zero error code without an override still takes the existing branches, which I am not touching.

In the reverse-geocode logger, the calls on Crossroad, AoiItem, PoiItem, RegeocodeRoad and StreetNumber use single-letter names whose meaning is unclear. I switch them to getName, getAoiName, getTitle, getName for roads, and getStreet plus getNumber. The AOI names still go into the list passed to onAddressesFound. Callers in the same area, such as the map activity's location callback, probably need their method names checked against the callback interface. A test should confirm that with the override set, onLocated receives exactly the stored values and not the SDK fix's coordinates.